When a user taps a reference category whose document they have downloaded, nothing resolves to the file on disk. The reference repository has no way to turn a download record into a local file location. Tapping a downloaded category should open its document. A category that is not downloaded should open nothing.

Today ReferenceRepository is built only from an AssetRelationLoader2 and an AssetDao. That is enough to list a kill team's categories. It is not enough to open one: an asset_download row stores a bare file name such as pdf_dc.pdf, and the repository has no directory to resolve that name against. So I will give the repository the downloads directory through its constructor. I prefer this to having the repository look up a path by itself, because tests can then pass a fixed File("/downloads") or context.filesDir. The metadata use case can then build a file URI from that directory plus the stored name. If an asset has no download row, the result should be null rather than a guessed path.

Every place that constructs ReferenceRepository has to pass the new argument. That includes ReferenceListTest, where I will use context.filesDir, and probably the DI wiring, which still needs a look. The new test should check two things. First, a downloaded asset resolves to exactly file:///downloads/pdf_dc.pdf. Second, an asset with no download row yields null through ReadAssetMetaDataUseCaseImpl.